In CommonErrorController, two methods store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to a small class. Both methods should return the computed value directly, with behaviour left exactly as it is.

The `error` handler builds a `JsonResult` from `errorInfoBuilder.getErrorInfo(request)` through `buildErrorJsonResult` and assigns it to `result` before returning it. The reason-lookup helper near the bottom of the class does the same with `reason`: it finds the root cause with `ExceptionUtil.getRootCause(error)`, passes it to `exceptionService.getReason`, stores the string, then returns it. Neither local variable is read anywhere else, logged, or checked. They are pure indirection, which is the "immediately returned local" pattern that linters complain about.

I'll inline both into the return statements. The call order and arguments stay the same, so nulls from the service and the exceptions that propagate behave just as before. No other code in the file or project needs changing, and no new test is needed. The existing behaviour of the error endpoint, the JSON body it returns for a given error, is what any current test should keep passing on.